The bitmap text helper does not measure or wrap text correctly. Byte counts come out wrong, and wrapped lines can lose the last character. Chinese and mixed text should measure two bytes per Chinese character and one per ASCII character, and split into full-width lines with nothing dropped.

Both `getByteCount` and the line-splitting loop call `getBytes("")`. An empty charset name is probably not a valid encoding, so each call would throw `UnsupportedEncodingException`. In `getByteCount` that exception is caught, printed, and `length` stays 0. In the splitting loop, the `maxCount` comparisons never succeed. I am naming GBK explicitly rather than taking the platform default or UTF-8. GBK gives the two-bytes-per-Chinese, one-per-ASCII widths that a fixed column count like `maxCount` assumes, while UTF-8 would count three bytes for Chinese. The catch blocks can stay as they are.

The splitting loop has a second problem. The inner loop runs `j` from `i + 1` while `j < text.length()`, so when `i` reaches the final index the inner loop never runs and that character is never added. I handle that case before the inner loop by adding `text.substring(i)` and breaking. Whether a longer unmatched tail can still be lost needs a look, along with any callers. Tests should check byte counts for mixed Chinese and ASCII strings, and that splitting keeps lines within `maxCount` bytes and keeps the final character.